The NotLiveVideo protobuf message carries no video resolution or duration. The small-video info shown on stop-live cards needs both, and the server can send them. Today those fields are lost when the message is parsed, and they cannot be sent when it is serialized. The message should carry a "width*height" resolution string and a duration value that round-trip through the wire format.

The NotLiveVideo message class is hand-maintained nano-style protobuf code. It holds fields 1 through 6, ending with `status`, and parses them by tag in mergeFrom. Any field-7 or field-8 data coming from the server is skipped. To carry it I add a `dpi` string for field 7 (wire type 2, tag 58) and a `duration` long for field 8 (varint, tag 64). I follow the existing pattern in the default initialisers, `clear()`, `writeTo`, `computeSerializedSize` and the parse switch. Both fields skip serialization at their defaults, as `status` does, so an empty string or a zero duration is never written. That matches proto3 semantics and keeps the size computation in step with `writeTo`.

I use int64 for duration because the unit isn't fixed here and a long avoids overflow. The field numbers have to match the server's schema, so I still need to check them against the .proto definition. A test should round-trip a message with both fields set and one with both at their defaults, and it should assert that `getSerializedSize` equals the number of bytes written. It should also check that `clear()` resets both fields.